The real-name authentication screen has confusing local names. The `getData` parameter that carries the back-of-ID-card photo is called `beng`, which says nothing about what it holds. The upload helper also copies `API.TOKEN` into a local variable for no reason. Rename and tidy these so the code reads clearly, and keep every request exactly as it is sent today.

Right now `getData` takes six strings and passes the last one, `beng`, as the `back_photo` request parameter, next to `face` for `face_photo`. The name `beng` is unclear. Since it pairs with `face` and feeds `back_photo`, `back` is the obvious name. In `file_upload` the code reads `API.TOKEN` into a local `token` and uses it only once, in `addFormDataPart("token", ...)`. Inlining it removes a line and changes nothing.

Renaming a parameter is local to the method. Callers pass values by position, so no call site needs to change. The parameter key strings ("back_photo", "token") must stay exactly as they are, because the server depends on them. I'm not touching the order of params, the loader, or the multipart body. This is part of a wider naming cleanup across the project, so I keep this file's changes to pure renames and one inlining. There is no behaviour to test beyond what exists today. A check should confirm that the auth request still carries face_photo and back_photo with the same values, and that the upload form still contains the token field.